Downloading a track whose name contains parent-folder segments such as "../Escape" can write the file outside the song folder. Such a download should be refused before anything is fetched, with the usual "<name> Error on download" toast, and no file written.

The download flow probably builds the target file by joining the track name onto the song folder, the same way `MenuActionsTest.songFile` locates a song, and saves it as a `.mp3`. A name like "../Escape" then resolves one level up, so the file lands beside the song folder instead of inside it. I want the download code to resolve the target path and compare it with the song folder before any fetch starts. I could quietly strip the ".." segments and save under a cleaned-up name, but that would store the song under a name the user never picked. Refusing is clearer. It can also reuse the existing failure path, the same one that already produces "Lost Song Error on download", so the user gets the familiar toast.

In `DownloadTest`, the check belongs in the same test as the lost-song case. I call `tapDownload` with "../Escape" and the first preview from `PREVIEWS`. Then I assert that the latest toast reads "../Escape Error on download". The test also builds the parent of the song folder with `java.io.File`, via `songFile("Escape").getParentFile().getParentFile()`. It asserts that no "Escape.mp3" exists there, so the file never escapes the folder.